When the profile screen opens with the disability switch already on (from the saved state), the «جزئیات بیشتر» link does not show until the user toggles the switch. It should appear whenever the switch is on, including on first display, so the disability details stay reachable.

In onViewReady, ProfileFragment sets disabilitySwitch.isChecked from the "pref_tavankhah" preference before its listener is bound. That order is deliberate, so that displaying the stored state sends no new check. The side effect is that whatever normally ties moreDetailsTv to the switch probably runs only from the listener. That code still needs a look. So a restored "on" state leaves «جزئیات بیشتر» in its default state. Binding the listener earlier would fire a check on every open, which is exactly what the ordering avoids.

Instead, I call ViewUtils.setTextByState(moreDetailsTv, disabilitySwitch.isChecked) right after setting the switch and before accessViews binds anything. The off case goes through the same call, so a stored "off" still hides the link. I'll update the comment to match. The test should reopen the profile with the switch stored as on and assert that moreDetailsTv is on screen. It should then click moreDetailsTv and check that DisabilityMoreDetailsFragment is shown in mainContainerFL.